The injector factory that maps a numeric type to a members injector is harder to read than it should be. Its create method copies its two fields into locals with meaningless names, and its constructors call their parameters "i" and "localContainer", which do not match the fields they fill. Anyone checking which type leads to which injector has to track these aliases. I want the factory to read plainly, with names that match what they hold, and to behave exactly as it does now: same type-to-injector mapping, same fallbacks for out-of-range types, and same errors for a wrong target.

Right now ActivityBinder.create reads this.type into a local int i and this.host into a local AppComponent called localContainer, then switches on i. Each case from 0 to 28 casts the argument to one specific class inside Objects.requireNonNull and returns a MembersInjectorSwitch built from localContainer. Case 0 uses the single-argument constructor, case 1 passes an extra 0, case 2 passes (Object) null, and cases 3 to 28 pass the case number and 0. The default branch expects a MeExchangeRecordActivity and builds id 29. The two-argument constructor stores whatever int it gets. The three-argument one clamps anything outside 1..29 to 0 and never reads its third argument.

Nothing is broken. The trouble is naming. The locals only alias fields that are read once each. "i" hides the fact that the value is the type, and "localContainer" hides that it is the host component. The constructor parameters have the same problem. So I am switching on this.type directly, passing host in every branch, and naming the constructor parameters host and type so they match the fields. In the two-argument constructor the parameters shadow the fields, which is harmless because the assignments already go through this.type and this.host. In the three-argument constructor, the delegating call and the clamp expression then use the parameters by those names. The third parameter stays as ignored.

I considered going further: adding a range check to the two-argument constructor, or replacing the integer type with something typed. Both would change behaviour. A type above 29 or a negative one currently reaches the default branch and expects a MeExchangeRecordActivity. That behaviour is documented in comments that I am keeping, and probably something depends on it. A rename has to change nothing, so any stricter validation belongs in a separate, deliberate change.

The details that could slip are small. The argument cases must stay exactly as they are. The (Object) null in case 2 picks a constructor overload, so dropping the cast would change which one runs. The 0 in case 1 and the second argument in cases 3 to 28 matter for the same reason. Each requireNonNull wrapped around a cast still throws ClassCastException on a mismatched target and NullPointerException on null. The clamp still uses an inclusive 1..29, so 29 stays 29 and goes to the default branch, while 30 and -1 become 0 and expect an ActiveFragment.

The same aliasing pattern appears in the sibling factories, and I am cleaning them up in the same pass so they read consistently. SecondaryProviderFactory and ProviderFactory get get() switching on this.kind, host passed directly, and constructor parameters named host and kind. InjectorFactorySwitch drops its per-case component and target locals in favour of an inline cast check and direct use of component. Their mappings from kind to ActivityBinder type must not move.

A test should fix the current mapping in place before and after. For each type from 0 to 28 through the two-argument constructor, create should accept an instance of the expected class and reject a mismatched one with ClassCastException. Type 29 and out-of-range values through the two-argument constructor should demand a MeExchangeRecordActivity. The three-argument constructor should turn 30 and -1 into type 0 and keep 29. Passing null should throw NullPointerException. Checking that the returned injector carries the right id would also catch a swapped argument.